Order status codes, the distance scale factor and similar values sit as bare literals across the driver screens: "12" and 0.001 in the order-picked screen, "7", "8" and "9" in others, and permission results compared against 0. Nobody can tell at a glance what "12" means, and a typo in one place silently breaks the status sent to the server or to PubNub. The values should be named and defined once so every screen agrees, with no change in behaviour.

In OrderPickedActivity the distance label multiplies getApproxDistance() by 0.001 before formatting. updateOrderStatusApi sets the appointment status to "12", and on errFlag 0 it publishes "12" to PubNub three times in a loop. Each of these is a bare literal that has to match what the backend and the other screens expect. Other screens hold their own copies: JobAcceptedActivity uses .001 and "7", SignatureActivity uses "9", ReachedStore uses "8", and UpdateOrderStatus uses "6" through "9". So the same meaning lives in many files with nothing to keep them in step. I'll point the distance factor and both uses of "12" here at shared names in VariableConstants: DISTANCE_CONVERSION_UNIT and ORDER_STATUS_REACHED_DESTINATION. The other screens get matching names such as ORDER_STATUS_ARRIVED_AT_SHOP, ORDER_STATUS_PICKED and ORDER_STATUS_COMPLETED. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0.

The main risk is a value drifting. The constants must keep the exact strings "12", "7", "8" and "9", and the factor 0.001, or else the server and the customer app see different statuses. The distance constant has to stay a double so the arithmetic doesn't change. If this file doesn't import VariableConstants yet, it needs the import. A test should check that the status sent and published from this screen is still "12", and that the distance label for a given input is unchanged.